The chat activities hardcode raw integers where the Android platform has named values. They use -1 for a text colour, -1 and -2 as popup width and height, 0 as a popup gravity, 19 as an SDK level, and in sibling screens -1 as a result code and 16 as an SDK level. Some of these carry comments that explain what the number means, and some do not, so readers have to decode them. Replace the magic numbers with the framework's own named values so the code reads plainly. Behaviour must stay exactly the same.

In SunChatActivity several framework values appear as bare integers. The unread count badge calls setTextColor(-1), and a comment explains that this is opaque white. The unread popup is built with -2, -2, and a comment says both mean WRAP_CONTENT. The bulletin popup and the FAQ popup are built with -1, -2 and have no comment explaining those numbers. The FAQ popup checks Build.VERSION.SDK_INT > 19, and both of its showAtLocation calls pass 0 as the gravity. Each number is correct, but the reader has to know the Android constant tables to check it. The comments' explanations of the numbers exist only to make up for the missing names.

The fix is to use the named constants with identical values. Color.WHITE is 0xFFFFFFFF, which is -1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.KITKAT is 19. Gravity.NO_GRAVITY is 0. I need imports for Color, Gravity and ViewGroup. Because every substitution is value-for-value, the compiled behaviour does not change. The FAQ condition stays a strict greater-than, so KitKat and below still keep the popup focusable and API 20 and up still set it non-focusable. I should keep the comparison operator exactly as written and not move it to a >= against a different code.

I could instead keep the numbers and make the comments more thorough, as the existing style suggests. That leaves the same gap between what a comment claims and what the code says, and the bulletin and FAQ popups show that comments don't get added everywhere. Named constants document themselves. So I drop the comment that explains -1 as white and trim the popup comment down to the part that still adds information, which is that the popup is not focusable and ignores outside touches. The comment about measure(0, 0) stays. I leave the literal 0s there alone, because that call takes raw MeasureSpecs rather than a gravity or layout value, and the comment already explains them.

The same patterns appear in sibling files, and they should be changed together so the codebase stays consistent. GroupChatActivity builds its unread and bulletin popups with -2/-2 and -1/-2, and checks resultCode == -1, which becomes Activity.RESULT_OK (also -1). ConsultChatActivityrv uses setTextColor(-1) and has a resultCode == -1 check with a comment that says it means RESULT_OK. That comment can be cut down to just the note about request code 8740. ChatViewHolder and ChatImgHolder compare SDK_INT >= 16, which becomes JELLY_BEAN. The other raw literals in those files, such as request code 8738 and the PatchProxy ids, are app-specific and not framework constants, so they stay.

One thing I need to watch is that -1 means different things in different places: white, MATCH_PARENT and RESULT_OK. Each occurrence has to be mapped by its context, not swapped mechanically. The width argument of PopupWindow gets MATCH_PARENT, and setTextColor gets Color.WHITE. In the showAtLocation calls, the 0 is the gravity parameter, not an offset, and the x and y arguments that follow stay untouched.

Since behaviour is meant to be unchanged, there is little new to test. A compile plus the existing UI checks should show that the popups still size the same way, with the bulletin and FAQ popups at full width and the unread popup wrapping its content. The FAQ popup's focusability should still follow the API 19 boundary, and the unread badge text should still be white. A small unit assertion that the chosen constants equal the old literals would pin down that the refactor introduced no value change.